Some screens need alert dialogs that the current helpers cannot produce cleanly. Callers sometimes hold only a nullable context. They may want a non-default dialog theme, or a message whose links the user can tap. For those cases each caller ends up building the dialog by hand. Callers also cannot say "no negative or neutral button" except by passing an empty string. A plain single-button message dialog should be one short call from any context. Dialogs must also never be shown over an activity that is finishing, and they should keep the app's usual styling.

Right now `createAlertDialog` takes `negative` and `neutral` as non-null strings that default to an empty-looking value. A caller cannot pass null to mean "leave this button out". I'll make both nullable. The body that decides whether to add those buttons still needs a look, so that a null is handled the same way as a blank value and does not throw. I'll also add a `Context.showMessageDialog(title, message, positive)` extension. It passes straight through to `createAlertDialog` and only sets title, message and the positive button, so one-button dialogs don't repeat those arguments.

For the richer case I'll add a top-level `showAlertDialog` that takes a nullable `Context`. I could stretch `createAlertDialog` with more options instead, but it takes a non-null context. Adding theme and link handling there would touch every caller. The new function calls `requireNotNull` on the context, so a null still fails loudly rather than being ignored. It uses `R.style.AlertDialogTheme` when `dialogStyle` is 0 and the given style otherwise. It sets the title only when `dialogHeader` is not blank, and adds a negative button only when `dialogNegativeButton` is not blank. It shows the dialog only if the context is not a `BaseActivity` that is finishing. It then applies `applyDialogStyle`. The link movement method goes on `android.R.id.message` after `show()`, because that view only exists once the dialog has been shown. The lookup uses a safe call, so when the dialog was never shown the link step simply does nothing. The built dialog is returned either way.

Tests should check these points:
- A blank header gives no title.
- A blank negative label gives no negative button.
- A style of 0 picks the app theme.
- A finishing `BaseActivity` gets a dialog that is created but never shown.
- With `showLink` set, the message view has `LinkMovementMethod`.
- Passing null for negative or neutral to `createAlertDialog` leaves those buttons out.